Several spots in the codebase carry casts that the compiler already considers redundant. In the mesh point-collection helpers, the topology and geometry obtained from the generic hexahedron IJK mesh get cast to the very types the mesh's generics already guarantee. Other files show the same kind of noise. The goal is to remove these redundant casts so the code reads cleanly and avoids IDE and lint warnings. Behaviour must not change.

In collectHexIjkPoints, object is a MiVolumeMeshHexahedronIjk<T, G>, so getTopology() probably already returns T and getGeometry() returns G. Because of that, the casts (MiHexahedronTopologyExplicitIjk), (T) and (G) do nothing. The casts to T and G are unchecked generic casts, so they probably also produce unchecked warnings. The second visitor further down in the same file has the same topo/geom initializer and the same casts. I'll drop all of them rather than suppressing the warnings, because suppression would hide the noise without removing it. Changing the generic bounds isn't needed either, since the types already line up.

The same cleanup is going into other files alongside this one: AbstractDataSet casts before setKeys, a cell cast, and casts to long and double in arithmetic. In the standard-deviation code, stats is a double array, so the division already happens in double, but it's worth a quick check of each operand type before dropping those. Nothing here should change runtime behaviour. Any bounding-box tests for hex IJK meshes, with and without dead cells, should still pass, and a clean compile without cast warnings is the real check.